After the app is killed in the background or the device is rotated, the system tries to restore SnackBarDialogFragment and fails, because the fragment has no no-argument constructor. Restoring the fragment should not crash. A restored snackbar should show its original message and duration. Losing the action button is acceptable, since the click listener cannot be saved.

Today SnackBarDialogFragment only has a constructor that takes the message, duration, click listener and action text. It sets dimBackground to true, and message and duration are final fields. When the framework recreates fragments, it calls the no-argument constructor, which does not exist, so restoration crashes. The same problem is being fixed in DrawerBottomSheetFragment, HomeFragment and NewsFragment, and I follow the same pattern here. I add a no-argument constructor that delegates with an empty message, duration 0, and null listener and action text. I make message and duration mutable. onSaveInstanceState writes them, and onCreate reads them back when the bundle is non-null.

I pass null for the action text rather than something like an empty string, so a restored instance shows no action. The listener is a View.OnClickListener and cannot go in a Bundle. Reading with the current values as defaults keeps a fresh instance unchanged. The layout code that uses message and duration after onCreate still needs a check that it tolerates a null actionText.

A test should recreate the fragment and check three things. The message and duration survive. Nothing crashes. No action is shown.